In SmpBusiness, the ICU check and ICU info response handlers both hold their decoded objects in a variable named responseVControl. The name looks copied from the vehicle-control handler and is misleading when reading or debugging these paths. Each variable should be named for the response type it holds, with no change in behaviour.

Today analysisICUCheckResponse builds a ResponseICUCheck and analysisICUInfoResponse builds a ResponseICUQuery. Both fill the object from the bytes through AnnotatedByteCodec and, if iBluetoothDataHandle is not null, pass it to icuCheckResult or queryICUInfo. In both methods the local is called responseVControl, which suggests a vehicle-control response. The name was probably carried over from a neighbouring handler. Nothing is broken, but the wrong name gets in the way while I am tidying the codec call sites and the vkey default in BaseBusiness.

I am renaming each local to match its type, responseICUCheck and responseICUQuery. I prefer that to a short generic name like "response", because it lines up with the method it sits in. The names are local to each method, so nothing else has to change. The codec call, the null check on iBluetoothDataHandle and the callbacks stay exactly as they are. No new test is really needed. The existing handler tests, if any, should still see the same objects delivered to icuCheckResult and queryICUInfo.